The test for a coach's own chart templates stops short on assigning. It only checks that the assign sheet asks for a client and that tapping the client field opens a client picker. It never proves that a template can actually be assigned to a client. I want the test to cover the whole path from the template's row: open the sheet, get the "please select a client" refusal, pick a client from a real list, choose the dates, and confirm. Then check that the server receives that template, the chosen client and the assign flag. Otherwise a broken assign request would go unnoticed.

Today the assign test finds the first row in the template list and clicks its assign button with performClick. It then fetches the sheet's AssignTemplateBinding from the fragment tagged "Assign template". Tapping the title checks the plz_select_client toast. Tapping firstInput only asserts that some ClientSelectSheet fragment exists. Nothing is picked, no dates are chosen, and nothing checks the request to createcoachtemplate. The part that matters most to a coach, that the right template reaches the right client, goes untested.

To go further, the picker needs real data. I'll stub "/api/client/search_new" with two active clients, Ravi (21) and Meera (22). I then pick the second one, so the test proves the chosen row is used and not just the first. The picker is a DialogFragment, probably tagged "select partner", with its list in rv_client. I'll wait for the search request, let things settle, and tap child 1. After that the sheet's clientText should read "Meera".

I'd rather touch views through their window than call performClick. The sheet and picker are dialogs, so a real touch has to go through each dialog's decor view. LocalServer.touch takes a root and a target, so I pass sheet.getDialog().getWindow().getDecorView() for the sheet and the picker's own decor view for the client row. This catches views that are hidden, too small or overlapped in a way performClick would skip. For the touch to land, the layout needs a real screen size. I'll add @Config with qualifiers "w360dp-h640dp-xxhdpi" so the bottom sheet lays out at a phone size. The assign button on the row also gets touched through the activity's decor view. I'll tap the client field by its id, et_select_client, not by the binding's firstInput. That pins the field the user actually sees, but I still need to confirm that id is in the sheet layout.

Next come the dates. Tapping et_date_range should open a DatePickerDialog. The flow seems to ask for a start date and then an end date, so I'll loop twice. Each time I take ShadowDialog.getLatestDialog() and touch its positive button. If the sheet asks for only one date, the second pass would hit the same dialog again. It's worth checking how many pickers the sheet really opens. Accepting the default dates keeps the test free of calendar arithmetic.

Finally I tap the title again, which should now submit. I wait for "/v8/client/trainingtool/createcoachtemplate" and parse its body. I'll assert template_id is 11, which I expect is the first template in the stubbed list; that needs checking against the gettemplatelist reply. I'll also assert client_id is 22 and is_assign is 1. I won't assert the date fields, since their format depends on today's date.

The imports need to follow: DatePickerDialog, DialogFragment, Config and ShadowDialog come in, and ClientSelectSheet is no longer used. I'll also update the class comment so it says a row assigns its template, with the client picked and the dates chosen. No production code should need to change, unless a touch turns out not to reach its target at this size.